When the goods list is refreshed while an earlier page request is still in flight, the late reply from that older request can still land in the list. Responses that belong to a superseded load should be dropped, so the list only shows data from the latest refresh.

Right now refresh resets pageIndex to 2, stores the new tabId and cateItem, and starts loading. requestGoods subscribes to GoodsObservables.fetchFavorDataFor and passes whatever MapBean arrives straight to handleResponse. The only guard is the lifecycle binding, which ends the subscription when the view goes away, not when the user refreshes or switches tab or category. So a slow load-more from before a pull refresh, or a request for the previous tab, can still get through. It would then append or replace stale goods and probably break the paging state that was just reset.

I'll keep a counter that refresh bumps. requestGoods copies the current value into a final local when it subscribes, and the success callback returns early if the counter has moved on. That is cheaper than keeping and unsubscribing every Subscription, and it also covers load-more calls made between refreshes, because they share a generation. The error callback is left alone here and probably still needs a look. A test should fire a request, refresh, then deliver the old response and check that handleResponse does not run. A response from the current generation should still be handled.